The messaging service, like several other classes in the app, is hard to read. It uses throwaway names, for example a bare `s` for the new push token. It also has local variables that are assigned and then used only once, and intents that start out as a pointless `null`. We want this file cleaned up so it reads clearly. Notification handling and token storage must behave exactly as they do now.

Right now `onNewToken` takes a parameter named `s`, passes it to `super`, and stores it under "reg_id" through `SessionManager.setPrefrences`. The name says nothing about the value. I'll rename it to `token`. The key and the store call stay as they are, so earlier tokens are still overwritten the same way. This matches the renames happening alongside it in other classes, such as `split1`/`split2` becoming `keys`/`values` and `Str_loginresponse` becoming a response-specific name.

In `handelDefaultNotification` and `handelNewsUpdateNotification`, `intent` is declared `= null` and then assigned in the logged-in branch. If I drop the initializer, the compiler checks definite assignment for me. That only compiles if every path assigns it, which the other branch probably does, but I need to confirm. `mIntent` for "newOrderDataReceiver" is used only to broadcast, so I'll inline it. The broadcast action and the order of the database insert are unchanged. I'll keep the misspelled method names `handel…`, since renaming them is a wider change. No behaviour changes, so no new test is needed. The existing notification flows and the stored "reg_id" value should be checked to confirm they still work as before.